When the player leaves the game's main screen, for example with the Back key, the background music and the text-to-speech engine should stop and not keep running after the activity is gone. Nothing in the test suite pins this down today, so a regression here would go unnoticed. We want a test that proves that closing the screen stops both.

The test helper Game can only start the launcher activity. It builds it with Robolectric.buildActivity(...).setup() and returns the resulting Screen1, and it throws away the controller. That means no test can drive the later lifecycle steps, so there is no way to check what happens to the MediaPlayer for "fundoogg.ogg" or to the TextToSpeech instance when the screen goes away. The existing start test only covers the opening state: looping music, landscape orientation and keep-screen-on.

I'll keep the ActivityController from start() in a static field. I'll add a close() that pauses, stops and destroys the activity, which is what the Back key does. That is closer to real behaviour than calling finish() or invoking onDestroy directly. The new test starts the game, gets the music player, closes, and then asserts two things. The first is that music.isPlaying() is false. The second is that the last ShadowTextToSpeech instance reports isShutdown(). If the app does not yet release these in its pause, stop or destroy handling, that probably needs a look as part of this work. Because close() relies on start() having been called first, the tests need to keep that order.